Each time the story list is refreshed, the fragment builds a new observable paged list and subscribes to it, but never disposes that subscription. Old subscriptions pile up on every refresh and outlive the fragment, so stale lists can still reach the adapter. Each refresh should replace the previous subscription, and all of them should end with the fragment's lifecycle.

Right now the method that shows stories wraps them in a DataSource.Factory backed by StoriesInListDataSource, builds an observable with RxPagedListBuilder, and subscribes with a lambda that calls adapter?.submitList. The Disposable it returns is dropped. Every call adds another live subscription. None of them is tied to the fragment, so they can keep the fragment and adapter alive after the view is gone, and an older stream could push a list over the new one.

The fragment already has a compositeDisposable. I assume the base class clears it at the right point in the lifecycle, but that still needs a check. I'll keep the current subscription in a nullable storiesDisposable field. Before subscribing again, I take the old one out of the composite with remove, which also disposes it. Then I store the new one and add it. Calling compositeDisposable.clear() would kill unrelated subscriptions, so I only touch this one. The null case on the first call is handled by the safe call. A test should show that after two refreshes only the second stream delivers to the adapter, and that nothing delivers once the composite is cleared.